The chevron icon lambda relies on opaque, unclear identifiers. It implements an interface known only as mh.e_2, builds its black fill through graphics.canvas.W_2, and builds its path through e.l_2(4). Anyone reading or maintaining the icon code cannot tell what these are without chasing them down. Other UI classes across the app are moving to the standard Kotlin function interfaces and Compose types. The chevron icon should express the same behaviour in those readable terms. The left and right chevrons must look and be cached exactly as they are now.

ChevronIcon is a two-argument Lambda over Composer and Int. It picks the left chevron for variant 0 and the right chevron otherwise. On first use it builds the vector through u0.e_2 with a 24 by 24 viewport and stores it in chevronLeft or chevronRight. The type it declares is mh.e_2, and the companion pieces are just as unclear. A brush comes from graphics.canvas.W_2(Color.Black), and a path builder comes from e.l_2(4). The call sites in the sibling files already treat mh.e_2 as a plain two-argument function, so Function2<Composer, Int, Unit> is the readable equivalent. The brush is a solid black fill, which Compose expresses as SolidColor. The path object receives u/s moves and closes, so it is probably a PathBuilder.

I will change only the supertype and the two construction expressions, and leave the path commands and the caching checks alone. I am tempted to rename u, s and the u0 builder calls too. That would mean guessing their semantics, so for now I keep those untouched. I write the colour as Color(Color.Black.toULong()) so that the value passed is exactly the same packed black as before. The 4 passed to e.l_2 has no visible counterpart in a no-argument PathBuilder. I still need to confirm it was only a capacity hint and not something that changes the output.

Other files must agree. Every place that passes a ChevronIcon as an mh.e_2 should accept Function2 instead, and the imports need cleaning up, since mh.e_2 is dropped here. A useful test renders both variants. It should check that the paths and the black fill match the previous output, and that a second call returns the same cached vector.